The LifeHelperTest file (J22: life helper grid, phone top-up, designated driver, digital TV) imports TextView and OnlinePayActivity but never uses them. It also has a stray extra blank line. The test sources should compile without these unused-import warnings and read cleanly.

In LifeHelperTest, the imports of android.widget.TextView and com.velroza.activity.OnlinePayActivity probably serve no purpose now. Any lookups or screen checks that once needed them appear to go through other helpers. I'll confirm there are no references before dropping them. There is also a doubled blank line after the ShadowToast import, just before the class javadoc, which I'll collapse to one. Nothing about the test's behaviour should change, and every other import stays.

The same cleanup is happening across sibling test classes. Unused TextView, OnlinePayActivity, ShadowDialog, ShadowToast and EditText imports go elsewhere. OrdersTest and OnlinePayTest also start building their JSON through the shared obj helper, so this file is one part of a broader tidy-up. No new test is needed. The check is simply that the suite still compiles and that LifeHelperTest passes unchanged.